Several test classes each carry their own private copy of the helpers that start an activity from an intent and that open the activity a screen last started. The copies have drifted: one skips the "nothing started" check. These helpers should live in one shared place so every test starts screens the same way, and MsgTest should drop its private copies.

MsgTest defines a private open(Intent) that resolves the component class by name, builds it with Robolectric.buildActivity(...).setup(), runs AppRunner.idle() and returns it. It also defines next(Activity), which takes the shadow's next started intent, asserts it is not null and opens it. MineTest, PublishTest and FeedTest hold near-identical copies of open, and MineTest also of next. SearchTest has a next of its own that never checks for a null intent. AppRunner.launch already does the same class lookup and build for the launcher intent. The natural fix is to put public static open and next on AppRunner, make launch delegate to open, and have each test import them statically.

In this file that means static imports of AppRunner.open and AppRunner.next, deleting both private helpers, and dropping the now-unused Robolectric import. The call sites stay as they are. The shared next should throw an AssertionError when nothing was started, so a test still fails with a clear message. The shared open wraps ClassNotFoundException and declares no checked exceptions, which the test methods' throws Exception still covers. The existing MsgTest flows should pass unchanged.